On the child's board, every card tile shows only its emoji, even when a photo was picked from the gallery or taken with the camera for that card in the symbol card editor. The photo appears only inside the editor. A card's tile should show its photo when it has one that loads, and other cards should keep their emoji. Users recognise their own pictures more easily than generic symbols.

Today `cardImage` in UiHelpers reads a card's photo itself, using `BitmapFactory.decodeFile` on the file in the "photos" folder under `getFilesDir()`. If it has no photo, or the photo fails to decode, it draws the emoji at the given size. The board's `zu0.tile` takes only an emoji string, and the three grid builders (`fv0`, `hv0`, `gv0`) pass it `card.emoji`. So a saved photo never reaches a board tile. I will have `tile` take either a card or a category's emoji string. A `PhraseItem` goes through `cardImage` with a 56·scale size modifier and an emoji size of 40·scale. A string is drawn as before. The three builders then pass the card itself.

Since the board will now call `cardImage` too, I'd rather it not keep its own copy of the file reading. The existing photo loader, `TaskCoroutine` case 19, already reads a card's photo, and its body does not suspend. So calling `g(null, null)` directly should hand back the picture, or null, without a coroutine. That leaves one place that knows how photos are read, and the decoding imports go away. The emoji fallback still covers a missing or undecodable photo, and categories stay emoji. The test should save a gallery photo, go back to the child's board and open "Nevoi". It should check that the edited card's tile shows its photo description while another card still shows its emoji at 40sp.